Code elsewhere in the clinical app expects the patient cache to offer short, conventional entry points: look up a patient by id, get the current or session patient, finish or refresh a patient with a callback, store the background patient, check whether a patient is loaded, release one, and resolve a merged patient after a server call. None of these exist under the names callers use, so that code cannot build. The cache needs to answer to them without changing behaviour.

PatientCache already does all of this work, just under longer names: getPatientById, getCurrentPatient, getActivePatient, getBackgroundPatient, setBackgroundPatient, finishPatientInBackground, releaseIfNotBackground and resolveMergedPatient. finishPatientWithCallback hands one callback to finishPatientWithCallbacks as both the success and the failure runnable, so the caller is called back either way. Callers that are being brought in alongside the wider PatientRecord interface and the new Task aliases use different names, and that mismatch is the whole problem.

I'll add thin static delegates rather than rename the existing methods, because the current names are probably used throughout the project and renaming would touch far more code for no gain. finishPatient and refresh both go to finishPatientWithCallback, so they keep its run-on-either-outcome behaviour. storeBackgroundPatient is the only delegate that calls more than one method: it sets the background patient and, only when save is true, saves it through finishPatientInBackground with null callbacks. isLoaded is getPatientById compared against null, so its documented meaning, the background patient or one held in the database, depends on what getPatientById really covers; that still needs a look before I write the doc comment as fact.

Tests should pin down that each alias returns exactly what its target returns. storeBackgroundPatient with save false must not trigger a background save. The refresh callback must run whether the save succeeds or fails. isLoaded must be false for an unknown id.